The QR code on the draw screen encodes the id token from the first, non-refreshed credentials read, even though a forced refresh happens right before drawing. It should carry the renewed token so the code matches the credentials the app actually holds now.

Right now the model reads credentials twice through the same CredentialsManager. The first call passes false as its last argument and the second passes true, which I take to force a renewal. It then calls showQrCode on the main thread with refreshedCredentials as the first argument and tokenCredentials as the second. The comment says the token comes from that second argument, while the first only decides whether anything is drawn. So the code can be drawn with an id token the refresh has just replaced. The fix is to pass refreshedCredentials in both places and rewrite the comment to match. I keep the first read for now rather than rework the flow, because whether it has other uses still needs a look.

The test should pin down three things. First, the id token saved in SharedPreferencesStorage after drawing differs from the sign-in's id token, which proves the refresh really renewed it. Second, the decoded "token" field equals that stored, refreshed value. Third, "clientId" is still "miljoenenspel-app".